The Rally REST client in the TestLink CSV importer's main method is held in a local called `batman`. The name says nothing about what the object is, so anyone reading the subscription, workspace, project, folder and testcase lookups has to trace back to the declaration to see that every call goes to the Rally API. The sibling export programs use the same joke name. I want the client named for what it is, consistently across these tools, so the code reads plainly. Nothing else should change: no behaviour, no output, no arguments.

In main, a RallyRestApi is built from the rally.server system property, defaulting to the hosted Rally address, with args[0] and args[1] as credentials. It is stored in a local named `batman`. That one object then does everything. It runs the Subscriptions query and the per-workspace GetRequest, and it finds the project whose Name matches args[3]. It is passed to ChkTag, createTestFolder, createSubFolder and createTestCase. It runs the parent-folder, subfolder and testcase existence queries. It is closed on the project-not-found path, on the exit path inside the CSV loop, and at the end after "DONE."

The name `batman` is the only problem here. Its meaning is unclear, and it hides the fact that each of these calls is a network round trip to Rally. Those calls matter when reading the code, because the IndexOutOfBoundsException catches around them double as "not found" checks that trigger creation. I want the variable to read as a REST client at every use, so I will rename it to `restApi`.

I considered a broader cleanup. I could turn the client into a field, or use try-with-resources instead of the scattered close() calls. But those change control flow and exit behaviour around the System.exit(1) calls, and that is a different task from making the name honest. A plain local rename keeps every call, argument order and exit path exactly as it is.

Every use must change at once or the file will not compile. That means the declaration, each query and get, the helper calls (ChkTag, createTestFolder, createSubFolder, createTestCase) and all three close() calls. The helpers take the client as a parameter, so their signatures need no change, though their parameter names are probably worth a look for consistency. There is no field or other identifier called `batman` in this file that could be mixed up with the local, as far as these uses go. Still, I should search the whole file for any remaining occurrence after renaming.

The same `batman` local appears in export_testcases_to_rally, ExportTCtoRally and ExportTCtoRally_adk. Those files use it the same way: building the client, querying projects and folders, and calling ChkTag and createTestFolder. They should get the same rename in the same change so the tools stay consistent. Other files in the project may use it too and still need checking. Comments or log strings that mention the old name would also need updating, but none of the printed messages here do.

Since nothing observable changes, a test only needs to confirm that the file still compiles and that no reference to `batman` remains. It should also confirm that the importer still makes the same sequence of Rally calls. A run against a stub or a test workspace should give identical output: the subscription name, the "Project ... found." line, the folder and testcase existence messages, and the "Query for project failed. exiting..." path when args[3] matches nothing. The client must still be closed before each exit.